In FileBasedTempDataArray, the local variable holding a GencPacket is named `m` in both the record read path and the record write path. Nothing says what it is. A descriptive name is wanted so the cache I/O code reads clearly, with no change in behaviour.

In the read path, the class reads the record length and clock byte, then the record bytes into `recb`. It wraps them in a GencPacket and takes `getSamples()` as `_cacheIntArray`. In the write path, it builds a GencPacket with fixed header values (100.0F, 0.0F, 0.0F, "V") and serializes `_cacheIntArray` with `makePacket`. Both places call the packet `m`. That name reads like a leftover from some other type, and it is easy to confuse with a field. I'll rename it to `pkt` in both spots so they match each other.

This is a pure local rename. Each variable is scoped to its own block, and calls, arguments and the write order of length, clock byte and bytes stay identical. I still need to check that no other local named `pkt` is already in scope in those methods, or it would clash. Behaviour does not change, so a round-trip test that writes a cache block and reads it back should still match. No new test is needed.